The schema2beans bean classes, EventCategory among them, pass bare integers to the library: 1 in the no-arg constructor and 65824 as the property option value. Readers cannot tell what those numbers mean, or whether a field is required, optional or repeating. The wanted outcome is that each property's cardinality and type can be read directly from the code, with no change in behaviour.

EventCategory's no-arg constructor forwards 1 as the options argument. Both createProperty calls, for tns:categoryName and tns:memberEventClass, pass 65824 as the type value with String.class. The library's Common class probably defines named flags whose combination gives those numbers. I will use Common.USE_DEFAULT_VALUES for the 1 and Common.TYPE_1 | Common.TYPE_STRING | Common.TYPE_KEY for 65824. That states that each field is a single required String key. I am choosing the library's own constants over local aliases or comments on the numbers because the constants cannot drift from the library's meaning. Doing this needs an import of Common.

The other bean classes get the same treatment. Their variant values 65808, 65840 and 65856 look like the 0_1, 0_N and 1_N cardinalities. The comments near those calls should then describe the meaning, not just point out that the numbers differ. A test should check that each OR'd expression equals the old literal. It should also check that default construction and property registration behave exactly as before.